In the refer screen, the field that holds the referral message to share is called `ShareUrl`. It actually holds a full Bangla promotional message with the app name, promo code, bonus and download link, not a URL. The share click handler also builds the chooser into a one-off variable with an unclear name (`wtsapp`). I want the naming to say what the value is and the handler kept short. The share behaviour must not change, and the home screen's share code should stay consistent with it.

Right now the Share click listener in ShuvoReferActivity concatenates a long promotional string into the `ShareUrl` field. It then puts that field as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain". It wraps that intent with `Intent.createChooser(intent, null)`, stores the result in a local named `wtsapp` and starts it. The name `ShareUrl` is misleading because the URL (`APP_LINK`) is only the tail of the message. `wtsapp` hints at WhatsApp even though the chooser is generic.

I'll rename the field to `ShareText` and update its two uses in the listener, the assignment and the putExtra. I'll also pass the chooser straight to `startActivity`, since the local is used only once. The message text, the intent action, the MIME type and the null chooser title all stay exactly as they are.

I'm keeping it as a field rather than turning it into a local. The home activity has the same `ShareUrl` field and pattern, and I'm renaming it there too, so the two screens stay parallel.

This is purely a rename and inline, so the main risk is a leftover reference to `ShareUrl` elsewhere in the class, which the compiler would catch. A quick check is that tapping Share still opens the system chooser with the same message, including the promo code, bonus and download link.